Activities, dialogs and workers across the app reach the framework's app component and shared-preferences store through cryptic single-letter calls such as me.jessyan.art.c.a.b and j_2.c().n. Nobody can tell what these calls do without opening the framework. The call sites should state their intent plainly.

In NoticeCommentActivity, obtainPresenter builds a NoticePresenter from me.jessyan.art.c.a.b(this). After a comment is posted, the handler clears the "comment_page" entry through j_2.c().n("comment_page", ""). The same letters appear in many files: a.a for a toast, j_2.c().f and m for longs, d for ints, a for booleans, g for strings. These names carry no meaning, so every reader has to guess. I'm switching to the descriptive equivalents: ArtUtils.obtainAppComponentFromContext, SharedPrefsHelper.getInstance() with putString, getLong, putLong, getInt, getBoolean and getString, and ArtUtils.makeText. The Kotlin worker's .g() becomes repositoryManager().

Each replacement has to keep the exact key and default that it replaces. That includes odd keys like "ceomment" and "/video/splan_loacl_video.mp4". Renaming a key would orphan values already stored on devices, so I leave every key as it is. Here I use fully qualified names, as the existing code already does. Other callers and their imports must move together, or the build breaks. A test should confirm that the "comment_page" entry is still cleared after a successful post.